The binding classes for our screen layouts, including the one for screen_hsm_params, implement a local ViewBindingContract interface and find their child views through a local ViewFinder helper in the unnamed package. The rest of the Android world uses the AndroidX view binding library for this. Because of the private copy, these classes can't be passed to code that expects the standard binding type, and we maintain our own duplicate of a library utility. The bindings should conform to the AndroidX view binding interface and its lookup helper. Each binding must still expose the same views and report the same missing view.

Right now ScreenHsmParamsBinding implements unnamed.ViewBindingContract. In its bind logic it resolves each id (hsm_start_edittext, hsm_suche_button, hsm_time_edittext, lv_ausk_history, screen_hsm_params_time, screen_hsm_params_time_button) with ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the reported id is the first absent one in field order. The sibling bindings do the same. ScreenVbaParamsBinding calls ViewFinder.find instead of findChildViewById, so the local helper exposes at least two entry points, and I should check whether they behave identically.

The need is conformance rather than a bug. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the library equivalents, and findChildViewById has the same generic, nullable-return shape that the null checks already expect. So I swap the imports, change the implemented interface, and change each call site. The missingId labelled-block structure, the check order and the field types stay as they are. That keeps which id gets reported identical. I prefer this to keeping ViewFinder as a thin wrapper around the library, because a wrapper keeps the duplicate alive and still leaves the interface non-standard. The interface is probably satisfied as before, since the class already exposes its root through the contract's getter. Still, I need to confirm that ViewBindingContract's method matches ViewBinding's getRoot signature.

Several things follow from this. The module needs the androidx viewbinding dependency available. The other binding classes get the same treatment, including the Vba one that moves off ViewFinder.find. Once no references remain, the unnamed package classes can probably go, but callers typed against ViewBindingContract still need a look. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes bind fail naming the first missing id in the existing order.